The media player activity calls requestWindowFeature with the bare number 1 and compares system UI visibility against a bare 0. A reader cannot tell what either value means without checking the Android docs. Both should read as the named platform values they stand for, so the intent is clear and the behaviour stays the same.

In MediaPlayerActivity, onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. The system UI visibility listener checks visibility == 0 to decide that the navigation bar has come back. It then shows linearLayoutMediaController, focuses mButton_Play and restarts the idle timer. The literals work, but they hide what they mean. 1 is Window.FEATURE_NO_TITLE, and 0 is View.SYSTEM_UI_FLAG_VISIBLE, which has the same value. Using the named constants therefore changes no behaviour. It only needs an import of android.view.Window, since View is already imported. The call order before setContentView stays as it is.

I use the platform constants instead of local ones because they are the documented meaning. The VOD activity has the same visibility == 0 check and gets the same fix. The ExoPlayer-based activities swap their literal renderer count and delays for named constants, which probably live in a shared base class. For this file there is nothing new to test beyond confirming the title bar is still hidden and the controller still reappears when the navigation bar returns.